When MQTTService receives a new Information (say, a different client id), it builds a new MQTT client but leaves the previous one connected and registered. Old connections and callbacks pile up. The service should drop the old client when its settings are replaced.

Today onInformation, which subscribes to sticky Information events, overwrites the client field with a fresh MqttAndroidClient built from the new server URI and client id. It never touches the previous client. That one stays connected to the broker and keeps its registered resources, which probably include its receiver and callbacks. The fix belongs at the top of onInformation. If client is non-null, I call unregisterResources and then disconnect before building the replacement. disconnect can throw MqttException, so I catch it and log it, and a failed teardown does not block the reconnect. I considered a separate teardown hook, but swapping in place keeps the lifecycle in one spot. The first Information arrives with client still null, so that path is skipped.

The test should post a second sticky Information with a new client id, "service-1b", and wait until connections() reaches 2. After that, publish and receive must still work, with received.size() reaching exactly 1 so that no duplicate delivery comes from a lingering subscriber.